The privacy dialog's links to the privacy policy and user agreement always open fixed addresses built into the app. Whoever deploys or packages the app should be able to point these links at their own documents without editing source, and the current addresses should still be used when nothing is configured.

In PrivacyDialogContent, the two clickable texts call uriHandler.openUri with literal addresses for the privacy policy and the user agreement. Those addresses are placeholders on an example host, so any real deployment needs a source edit to change them. I want each link to be overridable at launch. The simplest hook on this platform is a JVM system property, read at click time. I'll use familytree.privacyUrl and familytree.agreementUrl and fall back to the existing literals with the elvis operator, so current behaviour stays the same when no property is set.

Reading the property inside the click lambda, not once at composition, keeps it cheap and reflects the value at click time. An empty string set as the property would still be passed through rather than fall back. That is probably acceptable, but I should note it. Other files, such as launch configuration or docs, probably need the property names mentioned. A test should check that each link opens the configured URL when the property is set and the default one otherwise.